TimeZoneLayer's drawing code stops compiling after the cell's `flags` field changes from a plain int to a flag-set object. The local copy of the cell flags has to use the new type so the layer builds and renders again with the cell's flag state intact.

After it builds its Layout, the drawing method copies `this.cell.flags` into a local declared as `int`, next to `flipVertical`, `flipHorizontal` and a Bounds made from `baseX`, `baseY` and the cell's size. The cell's `flags` field is now a `FlagSet2`, so assigning it to an int no longer type-checks. The fix is to declare the local as `FlagSet2`. I choose this over converting the set back to an int, because an int copy would likely hide the new type from whatever reads the local later.

I still need to check every later use of `flags` in this method. If any of them does bitwise tests or passes the value to something that expects an int, it has to move to the FlagSet2 API. Other shapes that copy `cell.flags` the same way probably need the same change. A test should render a TimeZoneLayer cell with some flags set and check that the drawing matches the behaviour before the type change.